The artist search tab no longer lines up with the shared search view contract. The other search tabs, such as songs and the combined results page, now implement the contract's callbacks for a first result page, an appended page and history items. The artist fragment still declares its own callback names, so its overrides no longer match. Its scroll and exposure code also calls list and layout-manager methods with unclear one-letter names. The artist tab should build again, receive results, further pages and history from the presenter like the other tabs, and keep reporting which artist rows are on screen.

The artist fragment implements the search view contract, but its overrides are named showResults, appendResults and showRecommendations. The sibling fragments now override showResult, appendResult and showHistoryItem. Because each method carries @Override, the artist versions probably fail to compile against the contract, and the presenter's calls would never reach them. The cure is to rename the three methods to the contract names and leave their bodies alone. Null or empty results still hide the list and show the empty view, and an empty appended page still turns off load-more while being passed to the adapter. Adding adapter methods that forward to the old names would add indirection for no benefit, since nothing else should be calling them. I also need to fix the header comment so it names showHistoryItem as the method that reveals the hidden rows. I still need to check whether the contract has further methods, such as the refreshResult that the song fragment overrides, that this class must also provide.

The second problem is the list plumbing. The scroll listener is registered through a method named a, and the exposure pass uses p and r on the layout manager, then e and k on the list. Those names are unclear, and their meanings only show up in the other fragments. I will use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition, which match the song and people fragments.

The item view needs care. The people and song fragments give their adapters a data position from getDataPosition. The artist adapter's reportExposure takes the holder and a View. So here I get the row's view from the layout manager's findViewByPosition for the same layout position, not a data index. That call can return null for a position that is not laid out. The per-position try/catch already swallows failures so the other rows still report. The end bound stays clamped to getItemCount() minus one, and the loop still needs both bounds to be non-negative. Whether the adapter taken from listView.getAdapter() counts the header row, and whether reportExposure copes with that, probably needs a look.

Tests should cover three things. First, a presenter driving the view through the contract reaches each renamed method, with an empty list showing the empty view and hiding the list. Second, an empty appended page disables loading more. Third, after a scroll stops, each visible SearchBaseViewHolder is reported once with its matching item view, and nothing is reported past the last adapter index.